Our Hilt fragment base classes (the spotlight feed fragment and several others) rely on unrelated helpers. The retained-fragment check on attach goes through an oddly named class in the Glide package. The getContext fallback decision comes from our own ContextUtils. Both should use Hilt's own behaviour, so that the attach check and the getContext fallback match what Hilt intends and stop depending on unrelated code.

Right now `onAttach` asserts that `componentContextWrapper` is null, or that `FragmentComponentManager.findActivity` of it equals the incoming activity. It does this through `d_2.b`, a class in `com.bumptech.glide` whose name gives no clue to its contract. It is probably a precondition helper that throws with the given message, but I can't rely on that. The component-manager setup computes `disableGetContextFallback` once, alongside the wrapper, from `ContextUtils.isHiltContext(super.getContext())`. The flag name says it should reflect whether the fragment getContext fix is disabled. "Is this a Hilt context" is probably a different question, so the fallback may be switched the wrong way. I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I'll take the flag from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, still evaluated only on first initialization. I'll use fully qualified names instead of new imports, and drop the two stale imports.

The same pattern recurs in every Hilt_ fragment, including dialog fragments and one that names its field `componentContext`. Each needs the identical edit. I also need to search for any remaining `d_2` or `ContextUtils` users before deciding whether those helpers can go. Tests should cover three things. Re-attaching the fragment to a different activity throws with the retained-fragment message. Re-attaching to the same activity passes. The fallback flag follows the Hilt fix setting and keeps its first-attach value.